The class that handles a tapped return reason in the per-item reason bottom sheet is called `SelectionHandler`. The name says nothing about reasons or the sheet, so readers of the return flow mistake it for generic selection logic. It should have a name that says it listens to the reason dialog, with no change in behaviour.

Today `CreateReturnItemActivity` keeps a public `selectionHandler` field typed as `app.returns.click.SelectionHandler`. Each SelectReason tap builds a fresh one from the activity, the line's sku and the bottom sheet, stores it in that field and passes it into a new `ReasonAdapter`. So the object is really the reason sheet's callback for one return line, and the generic name hides that. I'm introducing `ReasonDialogListener` in the same package. It implements `ReasonAdapter.ReasonListener`, takes the same three constructor arguments, and its Javadoc ties it to the tapped reason and to closing the sheet. I'm retyping the import and the field here and in the click handler that constructs it.

I'm keeping the field name `selectionHandler`. It is public and assigned from elsewhere, so renaming it would spread the change for little gain. The old class probably gets deleted in another file; I still need to check for leftover references to it. A test should confirm that tapping a reason still records it for the right SKU and dismisses the sheet. It should also confirm that reopening the sheet still replaces the previous handler and adapter.